The dashboard UI tests never check that the entries in the Settings list lead anywhere. Business info, Template, Upgrade plan, Invoice settings, Bank info and Signature could each stop opening their screen, or fail to return to Settings on back, and nothing would catch it. I want a test that opens every Settings entry, confirms its screen appears, and goes back.

The existing DashboardTest helpers (openDashboard, tap, shows, awaitShows) already drive the app under a controlled mainClock, but no test visits the Settings destinations. I plan one test that loops over each Settings row. For each row it taps "Settings", clicks the row, advances the clock, checks for a text only that screen shows, then presses back through the activity's onBackPressedDispatcher on the UI thread. The marker texts I plan to use are "No businesses yet", "Templates", "Go Premium" and "Date format". Bank info and signatures probably show nothing distinctive when they are empty. For those two, I treat "Upgrade plan" no longer being visible as proof that the Settings list was replaced.

The lower rows probably sit below the fold in the test's small window, so performClick may fail because it needs a visible, on-screen position. Invoking SemanticsActions.OnClick through performSemanticsAction avoids scrolling and still calls the row's real click handler. I pass the place name as the assertion message so a failure names the row. Returning with back after each turn of the loop also checks that every screen but the last returns to a state where "Settings" can be tapped again.